The Outlook import/export dialog behaves badly while a job is running, and in a few other edge cases. If the confirmation question is dismissed with Escape or the window's close button, the export or import goes ahead as if the user had said yes. While a job runs, the window can still be closed, and the import and export buttons can turn back on when the table selection changes. Switching tabs mid-export can change whether appointments or tasks are created. The import button's enabled state also ignores which tab is showing. All of this should behave predictably.

Right now both confirmation prompts, for export and for import, call JOptionPane.showOptionDialog and return only when the result equals NO_OPTION. That dialog also returns CLOSED_OPTION when the user presses Escape or closes the prompt window, and that value is neither yes nor no. So dismissing the question runs the operation. The fix is to flip the test and proceed only on YES_OPTION, so every answer except an explicit yes cancels.

Inside the export SwingWorker, doInBackground reads tabbedPane.getSelectedIndex() on every pass of the loop over the selected actions. That reads Swing state from a background thread, and the user can switch tabs in the middle of a run, which splits one batch between appointments and tasks. I'll read the index once on the event thread, before the worker is built, into a final boolean toAppointments, and the loop will test that instead. I'll reword the comment to say that the tab visible when the export started decides the target. folderCombo.getSelectedItem() is still read inside the loop. That has a similar problem, but it is a separate issue, and I'll leave it for another look.

Closing the window: the default close operation is DISPOSE_ON_CLOSE, and the windowClosing listener also calls closeAction.actionPerformed. That means the dialog is disposed even while a job is running and closeAction is disabled by setBusy. I'll switch to DO_NOTHING_ON_CLOSE so the listener is the only path, and have it call closeAction only when closeAction.isEnabled(). A busy dialog then ignores the close button, and an idle one still closes through the same single place that releases the Outlook helper. I still need to check that closeAction actually disposes the dialog itself, because otherwise the window would never close. The existing listener comment already says closing is routed through closeAction, so probably it does.

setBusy works out appointmentSelection from taskTableModel alone, even though import reads from whichever table belongs to the visible tab. I'll pick appointmentTableModel when index 0 is selected and taskTableModel otherwise, matching the export loop's convention that index 0 means appointments. The rest of setBusy, which uses that value, stays as it is.

The three TableModelListeners, on actionTableModel, appointmentTableModel and taskTableModel, set the export and import actions purely from selection size. A selection change or data refresh during a job would turn the buttons back on, even though setBusy disabled them. Adding a !busy check to each keeps them off until the job finishes. The busy field is written on the EDT in setBusy, and these listeners fire on the EDT, so reading it there is consistent. When the job ends, setBusy(false) presumably restores the enabled state from the selections.

For tests, I want to pin down the following. Closing the confirmation prompt without answering starts no worker, for both export and import. The window close button does nothing while busy and closes the dialog when idle. Toggling a row selection while busy leaves both actions disabled. After setBusy(false), the import action follows the selection on the visible tab. An export started on the appointments tab creates only appointments, even if the tab changes while it runs.